Two fields on the application class have names that don't match what they hold. The counter of started-but-not-stopped activities is called "resumed". The selected UI language code is stored and read as a "current user id". Readers get misled. Rename them so the names say what the values mean, with no change in behaviour.

In the lifecycle tracker, onActivityStarted checks whether resumedCount is zero, whether RecoApplication.isAdAllowed passes, and whether lastAdShownTime is -1. If all three hold, it shows the interstitial and records the time. It then increments the counter, and onActivityStopped decrements it. So the counter tracks started activities, not resumed ones, and I rename it startedCount. I keep the started/stopped pairing exactly as it is, because moving the bookkeeping into onResume/onPause would change when the ad fires. I change only the name.

In RecoApplication, currentUserId holds a locale code set by LanguageApplyRunnable and read by BaseBindingActivity as the Locale tag. I rename the field and its accessors to language, getLanguage and setLanguage. I also update the onTerminate clearing, the comments and LanguageIntroTest. The existing tests should keep asserting the same codes through the new getter. I will grep for any other callers of the old names.